The tap-target onboarding prompts on the property list screen are built through a class and methods with unclear names (single letters and short codes) instead of the tap-target prompt library's public API. Nobody can tell from reading it which call sets the target, colours, text sizes, focal radius or listener, so these prompts are hard to review or adjust, and the code may not build against the published library. The prompts should be set up through the library's documented builder and listener API. They should look and behave exactly as they do now.

The fragment has two places that build a tap-target prompt, and both first look for the item view at position 1 in recyclerAdManagement. The first points at the holder's dotsMenuButton and builds with the fragment itself. The second points at editLinkText, builds with getActivity(), and also sets a focal radius from _50sdp and a primary text gravity of TOP | START. Both set a Lato bold typeface, colours for the light_green primary text, white secondary text, colorPrimary background and white focal, text sizes from _16ssp and _12ssp, a DimmedPromptBackground, and the primary and secondary strings. Both also turn on capturing touches outside the prompt, attach a state listener and show the prompt. All of this runs through o.a.a.a.i_2.g_2 and calls like o0, b0, Y and p0. Nothing in those names says what each call does.

The need is readability and building against the real API, not a change in behaviour. The other files changing alongside this one get the same treatment. TabLayoutMediator moves to attach and detach. ViewPager2 moves to registerOnPageChangeCallback with onPageSelected. FragmentTransaction moves to beginTransaction, replace, addToBackStack and commit. ActionBar, LiveData.observe and the observable get call also move to their named forms. So this fragment should use MaterialTapTargetPrompt.Builder, its PromptStateChangeListener, and MaterialTapTargetPrompt as the prompt type in onPromptStateChanged, with the import added.

I keep the mapping strictly one-to-one. o0 becomes setTarget and b0 becomes setPrimaryTextTypeface. Y, j0, a0 and k0 become the primary and secondary text colour and size setters. Q becomes setBackgroundColour, d0 setPromptBackground and T setFocalColour. W and g0 become setPrimaryText and setSecondaryText. S becomes setCaptureTouchEventOutsidePrompt, V setFocalRadius and Z setPrimaryTextGravity. f0 becomes setPromptStateChangeListener and p0 becomes show. The second prompt sets the primary text colour twice in a row with the same value. That is redundant but harmless, and I keep the call order as it is so the rename stays mechanical.

The two prompts are nearly identical, so I could pull a shared helper out of them. I don't, because tidying the structure in the same step would make it harder to check that nothing moved. The same goes for the literal states 6, 4, 3 and 8 in the listeners. 6 and 4 save the "seen" flag or set step1 and move on to the next prompt, while 3 and 8 only publish events. Swapping them for named constants is tempting, but I would first have to confirm what each constant's value is in the library version in use, so the literals stay for now.

A few things still need a look. The first builder is constructed with the fragment and the second with getActivity(), and I keep that split. That depends on the library version in use offering both constructors, which I should confirm along with the dependency being declared in the build. Nothing about the null check on focusView or the position-1 lookup changes. If the view at position 1 is not laid out yet, the prompt is still skipped and a later call can try again, as the existing comment says.

For tests, the key thing is that behaviour does not change. The uploaded-tab prompt should still appear over the dots menu of the second item. Dismissing or finishing it should still save the flag, so showTapTarget does not start the sequence again for that tab and user. In the draft flow, finishing the edit-link prompt should still set step1 and move on to the next prompt, while the other states only publish events. A build check confirms that every renamed setter resolves against the library.